LiveEventsLayer no longer fits the tab base class it extends. BaseTabLayer now expresses its hooks in terms of tabs (its title hook is getTabTitle), while LiveEventsLayer still overrides the older section-named methods. It needs to build its two tabs, live now and recent, through the current hooks, with its comments matching.

LiveEventsLayer extends BaseTabLayer. For the section hooks it overrides createAdapter, getSectionCount and getSectionTitle. BaseTabLayer declares its title hook as getTabTitle, so the old override names probably no longer match anything. Because they carry @Override, the layer likely fails to compile. I can see getTabTitle in the base class. The names getTabCount and createSection are my reading of the renamed set, and I still need to confirm them against BaseTabLayer's abstract declarations. The other tab pages, such as ChannelFeedPage, already extend the same base class.

The fix is a rename only. The switch bodies stay as they are: two sections, and any index other than 0 or 1 throws IllegalArgumentException. getTabCount still returns 2. The Javadoc mentions the old names in three places: the null-until note on liveNowSection, the valid-index note, and the must-cover-the-same-indices note. Those need updating so they name createSection and getTabCount. I'll keep the parameter named section to keep the change small.

A test should check that the layer compiles against BaseTabLayer, reports two tabs, returns titles for 0 and 1, and throws for index 2.